The news menu item decides which news screen to open from a separate news-source setting, which can disagree with the charging network the app is configured for. The news shown should follow the app's configured charging network, so users see news for their network.

Today the click on news_navigation_menu_item reads the user data repository's getNewsSource(), which returns a NewsSettings.NewsSource. The handler then dispatches on the enum's ordinal: 0 opens StartNewsActivity and 1 opens the ObriZa list, and any other ordinal opens nothing. I want the news source to come from the app configuration, so the repository should return an AppConfig.ChargingNetwork. That way a single configured value drives the choice, and there is no second setting to keep in sync. I keep the call site and the dispatch structure. Only the type of the local variable and the import change, from the news settings class to AppConfig.

Because the dispatch is by ordinal, which screen opens now depends on the order of the ChargingNetwork constants. I need to check that order. Any network beyond the first two would open nothing. The inline comment still names NewsSettings.NewsSource and probably needs updating. The repository's getNewsSource and its other callers have to move to the new type as well. A test should pin which screen opens for each ChargingNetwork value.